When two article-share pushes arrive one after the other, tapping the first notification opens the second article rather than the one it announced. Each notification should open its own target, so users reach the article they were told about.

NotificationHelper builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So when a second "04" push arrives, its article_id and class_id overwrite the extras behind the first notification, and tapping the first one opens the latest article. The fix is to give each PendingIntent a distinct request code. getNofiticationID is probably already used for the notification id, so I can call it on msgType plus target_id. That keeps distinct targets apart while letting a repeat push for the same target update in place. Dropping FLAG_UPDATE_CURRENT alone would not help, because the intents would still collide. Two different message types with the same target id still get different keys, since msgType is part of the key.

In PushMessageTest I'll make articles04And05OpenTheArticleOrTheWeekly post a second 04 push for target 102 right after the one for 101. Then I resolve the first notification's intent and assert it still carries article_id 101 and class_id 1, and that it opens the expected article text.